The data binding implementation classes in the flight revamp module look up their view ids through an intermediate holder, FlightRevampResources.ViewIds, not through the module's generated resource class. This indirection is out of step with how binding classes normally reference ids, and it has to be kept in sync by hand as layouts change. The binding classes should refer to view ids straight from the module's own resource ids. Each binding must keep its existing slot numbering, so the constructors that read views by slot index keep working unchanged.

Today each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot number. The ids come from FlightRevampResources.ViewIds. In the EMI and contact info binding that is twenty entries, emi_info_layer through email, in slots 1 to 20. The comments in neighbouring bindings say slot 0 is the root and has no entry, and that constructors cast bindings[n] using these same numbers. So the id source can change, but every slot number has to stay exactly as it is.

The need is consistency. The ids are already meant to be the module's view ids, and net.cynetia.flightrevamp.R.id is where those live. Going through a separate holder means someone has to keep it matched to the layouts. It also hides a name that has gone stale until something fails. Referencing R.id directly lets the compiler catch a missing or renamed id against the layout XML itself.

I could also keep FlightRevampResources and make its fields alias R.id. That keeps the indirection for no benefit, and the other bindings would still differ in style, so I'm replacing the reference in every binding instead. In this file that means swapping the FlightRevampResources import for net.cynetia.flightrevamp.R and rewriting each put call to use R.id with the same name and slot. One binding uses fully qualified names rather than an import. It should become net.cynetia.flightrevamp.R.id.* in the same qualified style. In the traveler info binding I'm also dropping the nested IncludedLayouts import and spelling the type as ViewDataBinding.IncludedLayouts, which is the same type.

Edge cases are mostly about names. Several ids, such as email, phone_number, card_holder_name, bank_name, horizontal_line and middle_line, appear in more than one layout. With R.id they share one integer, which is fine because each SparseIntArray is per binding. Every name I use must exist as an id in the module's layouts, or the build fails. That failure is the check I want. Once no binding refers to FlightRevampResources, it probably has no users left, but I'll need to search the project before deciding whether to delete it.

For testing, the compile is the first gate. Beyond that, a test for each affected binding should inflate its layout and check that each bound field is the view with the matching R.id. For example, in the EMI and contact info binding, the field for slot 20 should be the view whose id is R.id.email, and slot 1 should be the view for emi_info_layer. That proves the slot mapping survived. A test that sViewsWithIds has the same size as before would catch a dropped entry.